In DeliveryAddressActivity, the address-list callback stores the server response in a local named `category`. The response is an `AddressData` and has nothing to do with categories. Anyone reading the status handling (the "5" logout, the "0" data load, the fallback toast) has to keep remembering that "category" means the address reply. The same kind of misleading response name appears in other screens that are being cleaned up alongside this one. The wanted outcome is a local name that matches what the response is, with no change at all to behaviour.

Right now `onResponse` takes `response.body()` into a local called `category` of type `AddressData` and then branches on its status. If the status is "5", it shows a toast when `getShow_status()` is non-empty and then calls `CommonUtils.Logout`. If the status is "0" and `data` is non-empty, it replaces `mAddressData` and notifies the adapter. For any other status except "10", it shows only the optional toast. The logic is fine. The problem is that the name says "category" while every use is about addresses. That name was probably carried over from a category screen.

I'm renaming the local to `addressData`, after its type. That follows the pattern I'm using in the sibling files: `checkStatus` for `CheckStatus`, `categoryItemDetails` for `CategoryItemDetails`, `pageViewer` for `PageViewer`. I considered a name like `response` or `result`, but `response` is already the Retrofit parameter. Naming the local after its type keeps the convention predictable across activities. I'm also deliberately not touching the odd doubled conditions, such as checking `equalsIgnoreCase("")` next to a specific code. Those would belong in a separate behavioural cleanup, not a rename.

The one thing to watch is collisions. `mAddressData` is the activity's list field. The new local `addressData` differs from it by the `m` prefix, so nothing is shadowed. I still need to check that the enclosing method or the anonymous `Callback` doesn't already declare a field or variable called `addressData`. Every reference inside the `if` block has to be switched: the `toString()` in the log, `getStatus()`, `getShow_status()`, `getMessage()` and `data`. A missed one would fail to compile, so it wouldn't slip through silently. The "PostAnAdProduct" log tag is also misleading, but I'm leaving it as it is to keep this purely a local rename.

No new tests are needed, because behaviour is unchanged. If anything exercises this callback, it should still show that status "0" with a non-empty `data` replaces the list, that an empty list keeps the existing addresses and still notifies the adapter, that "5" logs out, and that "10" does nothing. A clean compile covers most of the risk here.